When the splash screen fails to copy the bundled data, the user is never told. The "Error occured while preparing data." notice should appear on the splash screen, and a test in StartTest should show that a failed copy is reported.

Today the copy of the bundled data runs on its own thread. Its IOException handler in BriteNixLoading calls Toast.makeText directly from that thread, so the error notice is probably never shown. I am posting the toast through runOnUiThread instead. The wait loop checks mbFileReady, which the copy thread sets, so that field becomes volatile. Once the wait is over, the loop now sleeps a second between checks instead of spinning. A failed copy never sets mbFileReady, so the splash keeps waiting, and the toast is the only sign anything went wrong.

In StartTest, I force the failure by creating a directory named 5.zip under the data path before launch. The copy then cannot write its zip and should throw IOException. The test launches the app and waits until ShadowToast's latest toast text equals the exact message. It does not wait for start, because the map never opens.